The view binding for the SVIP detail list item calls ButterKnife helpers through short, meaningless names like Utils.b. This makes the binding hard to read and out of step with the descriptive ButterKnife API. The calls should use the real helper names, with behaviour unchanged.

Right now the ItemViewHolder binding constructor fills iconView, titleView, descView and rightView through Utils.b. Each call passes the source view, a resource id, a "field '...'" description and the expected class: ImageView, TextView, TextView and LinearLayout. From that signature, b is the typed required-view lookup, so the fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and classes stay as they are. The same cleanup is happening across the other binding classes. There, the untyped Utils.a becomes findRequiredView, and DebouncingClickListener with its c method becomes DebouncingOnClickListener with doClick. So I'll keep this file's naming consistent with theirs and not invent a wrapper of my own.

This holder uses no click listeners or untyped lookups, so only the four field assignments change. I still need to check that the butterknife.internal.Utils the project compiles against really exposes findRequiredViewAsType with this parameter order. A good test inflates the item layout, binds it, and asserts that all four fields are non-null and of the expected types. It should also assert that a layout missing one of the ids still fails as a required view.